When the teacher contacts filter screen opens with no cached groups (or for the first time) and there are no saved conversation selections, the contact list is never built and the screen stays empty. Returning results from that state can then crash. The list should always appear, and returning results should never fail.

Right now, when getConnectGroupsContactsByUserKey returns null or an empty list, or initialOpenForFilter is set, the activity fetches the conversation selections and, when they exist, calls postGetGroupsByUser; the list is then built later by onGetGroupsContactsSucceed or onGetGroupsContactsFailed, which both call populateContactList. But when no selections exist, the branch does nothing: no request goes out, no callback ever arrives, and populateContactList never runs. The screen stays blank and connectContactsListAdapter stays null, so returnResults dereferences a null adapter when it calls getAllTeacherTypeDtoItems.

I add an else branch that calls populateContactList at once when there are no selections, so the screen is built from whatever data is available rather than waiting for a request that never starts. I also make returnResults return early when connectContactsListAdapter is null, since the user could still leave before any callback has built the adapter. I update the comment to describe the new path. A test should open the screen with no cached groups and no selections and check that the list gets populated, and also call returnResults before the adapter exists and check that it does not crash.